The app writes ARouter's cached route list with a fixed set of root class names, but some of those classes are not built in every configuration. Listing one that is absent likely makes route loading fail at startup. The cached list should name only route classes that actually exist in the build.

Right now registerRoutes stores a fixed list in the SP_AROUTER_CACHE preferences under ROUTER_MAP. The list has Root$$app, Root$$mine, Root$$tools, Root$$arouterapi and Providers$$arouterapi, each prefixed with the ARouter routes package. Version name and code are stored next to it so ARouter trusts the cache. If a module like mine or tools is left out of a build, or arouter-api ships no generated classes, ARouter probably tries to load a class that isn't there when it reads the cache. That likely throws and breaks init.

I'll keep the fixed list but filter it, keeping only names where Class.forName succeeds, wrapped in runCatching. This is simpler than deciding per build which modules are present, and it follows whatever actually got compiled. Class.forName also initializes the class, which should be harmless for these generated holders. A test should check that a build without one module stores a set that leaves that name out and still keeps the rest.